In the previous-backups screen of the migration tool, the "Last week" and "Last month" headers land in the wrong places when older backups also exist, so backups show up under the wrong heading. Swiping a backup away to delete it also leaves the list out of step: the row is announced as gone while the list behind it still holds the item. The list should group backups under the correct time headings, and a swiped backup should really leave the list until it is undone or deleted.

The fragment sorts the backups newest first into a local sortedBackupList. It then walks the list and counts how many fall into each bucket, using lastWeekSectionStart, lastMonthSectionStart and longTimeAgoSectionStart. Judging by how they are used, these are counts per bucket, not positions. The header for "Last week" sits at sortedBackupList.size minus only the last-week count, and "Last month" sits at size minus only the last-month count. In a list sorted newest first, older buckets sit at the end. So a header's position must subtract its own count and also the counts of every older bucket. Without that, whenever month-old or older backups exist, the headers shift down into the wrong rows. I compute last week as size minus the week, month and long-ago counts, and last month as size minus the month and long-ago counts. The long-ago header should already be correct, since nothing follows it.

The swipe handler calls prevBackupsAdapter.notifyItemRemoved(trueViewPos), but sortedBackupList is an immutable result of sortedByDescending and never shrinks. The adapter reads this list, so its item count no longer matches what it was told, which RecyclerView probably treats as an inconsistency. I make the list a MutableList and remove the entry at trueViewPos before the notify. I keep the local list because it is what the adapter and the click handlers read. The undo path probably needs a look, to check that it puts the item back at the same spot.

A test should seed backups dated recently, last week, last month and long ago, and check that each header sits directly above the first backup of its bucket. It should also swipe one away and check that the item count drops.